The recycler decoration code and its related components use bare magic numbers for orientation, wrap-content sizing, no-position checks and swipe slide amounts. This makes the code hard to read and brittle. Replace them with the framework's named meanings so intent is obvious.

In MarginDelegate.calculateMargin, the branch that spreads itemSpacing across spans for vertical layouts tests orientation == 1. The horizontal branch, which fills outRect.top and outRect.bottom from lineSpacing, tests orientation == 0. These values happen to match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, but a reader has to know that, and the parameter carries only an IntRange of 0 to 1 as a hint. I'll import RecyclerView and compare against its constants. Behaviour is unchanged because the values are identical, so any input outside 0 and 1 still matches neither branch.

The same cleanup belongs in the callers. The layout manager is built with vertical ? 1 : 0 and with a hard 1. There is a -2 that means ViewGroup.LayoutParams.WRAP_CONTENT, a -1 that means RecyclerView.NO_POSITION, and ±65536 used as swipe amounts, which I'll take from Swipey's named values. The existing explanatory comments become redundant once the names are in place. A test should confirm that margins for vertical and horizontal grids come out exactly as before, for example spacing 12 across 3 spans giving left/right of 0/8, 4/4 and 8/0.